In TestActivity.exportOnFacebook, `status` starts as an empty string that is never read before being overwritten, and `am` is declared on one line and assigned on the next. This clutters the method. It should be tidied without any change in behaviour, in step with the matching cleanup in the sibling test activity.

Right now exportOnFacebook declares `String status = ""` and, separately, `AssetManager am;` followed by `am = this.getBaseContext().getAssets()`. The empty-string initial value is dead, because `status` is next assigned from convertStreamToString on the asset opened under www/textos/<mes>/<mes><dia>.txt. I want to declare each variable at the point of its first real assignment. That also makes it clear `status` always holds file content. Dropping the dead initializer does not change any outcome. If `am.open` throws, the IOException propagates out of the method and the empty string was never used anyway.

This is a pure refactor, so the existing hazards stay as they are. `mes` and `dia` must still be set in DataHandler. The substring to 450 still throws on shorter files, and the comments already note both points. I am applying the same inline-declaration style in TestActivityT's exportOnFacebook and exportOnTwitter. No new tests are needed. Any existing check should see the same status text being published.